The sticky event header model does not build against the Epoxy classes the project actually uses. It imports a controller, holder, model and generated-model interface by names that no other model in the project uses any more, and its hashCode calls a hashing helper under a name that the other models no longer use either. I want this model to compile alongside the rest of the Epoxy models, with its overrides still matching the base types. Its equality and hash behaviour over totalCount, progress and listener must stay the same, so diffing in the event list does not change.

StickyEventEpoxyItem already overrides the short-named lifecycle methods (A, t, u, d, l) that the base classes expose. The problem is its parameter and return types. It implements GeneratedModel and takes EpoxyHolder and EpoxyController, and l returns EpoxyModel. The sibling models I'm updating at the same time, ReviewNotifyModel, TermsAndConditionsEpoxyModel and ReviewDetailSimpleProductModel, all move to com.airbnb.epoxy.w_2, p_2, m_2 and q_2 in those positions. Their hashes go through MiscHelpersKt.hashTen. This file still says chainHash. Because the signatures don't line up, the @Override annotations would fail, and the helper call would not resolve.

The fix is to follow the same mapping the siblings use. w_2 replaces GeneratedModel in the implements clause, and p_2 replaces the holder type in A, t and u. m_2 is the controller in d, and q_2 is the return type of l. The short names themselves are unclear to me, but I'm matching what the other models already compile against rather than introducing anything new. I considered whether I also need the extra Object and ViewBindingHolder overloads of t and u that ReviewNotifyModel and TermsAndConditionsEpoxyModel gain. This file's lines for a, b and the visibility callbacks outside these hunks probably need a look. I'm keeping this edit to the signatures that already exist here and will check what the compiler asks for before adding more.

The hash has to stay numerically identical. The expression still seeds the helper with super.hashCode() and the same 31/0 argument sequence, then adds totalCount. It multiplies by 31 and adds 1 or 0 for progress, multiplies by 31 again, and adds the listener's hash or 0 when listener is null. Only the helper's name changes. I'm assuming hashTen does the same mixing that chainHash did. That assumption is worth checking, because the siblings' hashes depend on it too.

Beyond this file, other models that still use the old names need the same treatment. A test should show that the model compiles and can be added through d. It should also confirm that equal instances hash equally and that changing totalCount, progress or listener changes equality. With a null listener, hashCode must not throw.